Cursor-closing helpers are split across several utility classes. GalleryDatabaseHelper imports one from app.util, while AlbumHelper imports another from app.io. The gallery database code should close its cursors through the same shared utility the rest of the gallery now uses, so only one helper needs maintaining.

GalleryDatabaseHelper runs two queries, and each closes its cursor in a finally block through CursorUtils.closeQuietly from app.util. The exception is swallowed in each case, and a failed count query leaves count at 0, which stores false. AlbumHelper, which this class imports, is moving its cursor closing from app.io's CursorUtils to util.IoUtils. If I leave this class on app.util.CursorUtils, it stays the last user of a duplicate helper that is probably being retired. So I am swapping the import for util.IoUtils and calling IoUtils.closeQuietly in both finally blocks.

I am keeping closeQuietly, not switching to the plain close that AlbumHelper calls. That keeps the quiet behaviour this class relied on, assuming IoUtils offers both variants. I still need to check that IoUtils.closeQuietly takes a Cursor, or a Closeable that Cursor satisfies, and that it handles null, since a query may fail before cursor is assigned. The control flow and the stored flag stay as they are. A test should confirm that a throwing or null cursor still leaves the flag false without an exception escaping.